After the shared payment models changed, the wallet instruction dialog probably no longer compiles: its two checks on whether a record is a variable amount assume a plain Boolean. The dialog's verbiage text must build and read the same as before.

Both verbiage builders in WalletInstructionDialogFragment branch on `record.isVariableAmount!!` used directly as the if condition. That only compiles while the field is a Boolean. Related code now reads similar model flags through a helper that defaults to false, or with `as? Boolean`. This suggests the field's type has probably become something looser, which still needs a check. I want the smallest edit that compiles and keeps current behaviour. Comparing the unwrapped value with `== true` does that. It takes the verbiage branch only when the value really is true, and anything else falls to the fixed-amount text.

I am keeping the `!!` on purpose. The comment says a null value throws, the calling method swallows it, and no text is set. A false-defaulting helper would instead show fixed-amount text for a null value, which is a change in behaviour. A test should cover three cases for both call sites: true gives the variable wording, false gives the amount wording, and null leaves the text unset.